Image loading in SchoolMainFragment and the other screens that show rounded cover images uses transformation classes with unclear names, `i_2` and `y`. This makes the crop-and-round behaviour hard to read and maintain. Those calls should name the transformations plainly, and every image should look exactly as it does now.

In SchoolMainFragment, the `CityImg` URL loads into `mainImage` with an `e_2` options object. It sets `ic_launcher` as the placeholder and calls `f()`. It then applies two transformations through `p(..., true)`: a `new i_2()` followed by a `new y(20)`. Those names tell a reader nothing. The `//圓角` comments beside the same chain in other adapters suggest the pair is probably a center crop followed by rounded corners. I'll refer to them as Glide's `CenterCrop` and `RoundedCorners` and import them by name. I won't keep the short imports or spell out the package inline. I need to check that these classes are accepted by `p()` just as the current ones are.

The order matters. The crop has to run before the rounding, or the corners get cut off. The radius of 20 must also stay the same. The same pattern appears in many adapters and response listeners, with radii of 20, 60 and 100. All of them need the same substitution, and each one must keep its own radius. A check should confirm that the code compiles and that covers still show cropped with the same corner radius.